Our generated serializers report an unexpected element index through two separate helpers that share a name but live in different packages, `serialerrors` and `serialsupport`. We want every serializer to use one shared decoding-error helper, so unknown-index failures behave the same and are maintained in one place.

Today each serializer's deserialize loop handles any index it does not recognize the same way. That covers indices other than 0 in the single-field ones, other than 0 to 6 in ScreenAfterAppointmentTordaTro, and the default branch in the switch-based ones. It calls `SerialErrors.unknownField(decodeElementIndex)` and then returns null without calling endStructure. In this file the call comes from `serialerrors.SerialErrors`, but the PriceComparison and StartedConfiguredPayload serializers import a class of the same name from `serialsupport`. I move them all onto one helper, `DecodingErrors.unknownIndex`, and keep the call-then-return-null shape. A smaller fix would just pick one of the two existing classes, but a single helper named for what the argument actually is reads more clearly.

The null return is only reached if the helper returns normally. So the new helper probably has to throw just as the old one did, and that needs checking. Several comments still say "unknownField" and need updating. Other serializers may still import either old class, and those need a search. A test should feed an unknown index and assert the same exception type as before.